In tests, a second app process built inside the same JVM talks to the API with the first process's cookies. The shared API client keeps the first process's cookie store, so a fresh process can appear logged in, or out, wrongly. Each new process should send only its own cookies.

DeviceApplication.onCreate sets up the process and then calls super.onCreate. The comment on the next method says that API clients a new process has yet to build get interceptors holding that process's cookie store. ServiceCreators is a Kotlin object, though, so its OkHttp client lives once per JVM. Its CredentialInterceptor keeps the cookieSync it was given when the first process built it. Later processes in the same test run keep sending the first process's cookies. Rebuilding the client would mean changing the singleton, which probably isn't wanted for the sake of tests. So after super.onCreate I walk getHttpClient().interceptors(), find the CredentialInterceptor, and set its private cookieSync field by reflection to CookieSync2.getInstance().

If the field name changes, I throw IllegalStateException. That way the test fails loudly instead of quietly keeping stale cookies. The same pattern already wraps the reflective setup above. Any other holder of a cookie store on that client still needs a look. A test should start a second process after the first has logged in, and check that the requests carry only the second process's cookies.